The job-level tests for the home library cover browsing and reading, but nothing checks the favourites flow from start to finish. A reader should be able to mark a book as a favourite while reading it and get the "added" message. The book should then appear in the favourites section reached from the side menu, and it should open from there. Un-marking it should show the "removed" message, and afterwards the section should show its empty state with the book gone. A regression anywhere in this chain currently goes unnoticed, so we want a test that covers it.

Right now `top()` returns whatever activity was launched last in `host.activities`. That breaks once a test calls `finish()` on the reading screen. The finished activity stays in the list, so later lookups would be aimed at a closing ReadingActivity rather than the screen the user sees. The favourites scenario needs this: favourite a book, finish the reader, go back, open the menu, then do the same again from the favourites list. So `top()` has to walk the list from the end and return the first entry that is not `isFinishing()`. The loop stops above index 0 and falls back to `get(0)`, so the base library activity is returned even if it is finishing. That is fine, because there is always a root screen.

Reaching the favourites section means opening the side menu, and no helper does that yet. Each screen's button might be `menuButton` or `topBarButton`. I'll search the decor view of the current top screen for `menuButton` and fall back to `byId(R.id.topBarButton)`. The drawer animates in, and Robolectric won't complete the scroll unless the looper is advanced and `computeScroll()` is driven on `drawerLayout`. So I'll step 16 ms at a time for 60 frames, then tap the row by its label. I could try to open the drawer instantly, but that would skip the real sliding code path, so I'll drive the frames.

The test should check these points. After adding and again after removing, the latest toast should match `hl_add_to_fav` and `hl_remove_from_fav`. The favourites title should show and the book should be listed there. After removal and a short `host.run(100)`, re-entering the section should show `hl_favorites_empty` and `find` should return null for the book. The wait is there because the list probably refreshes asynchronously.